The view-binding classes (the view holder for the product attribute multi-selection screen, among others) have no way to release their bound views. A caller cannot call unbind on them to clear the references. Each binding needs to support unbinding, so views are not held after their screen or row goes away, and a second unbind should fail clearly.

This binding's constructor fills target.rvProGroupAttr, target.tvProductGroupMinMax and target.errorView through Utils.findRequiredViewAsType. It keeps the target in a field. Right now nothing ever clears those references. These classes are meant to fulfil the Unbinder contract, which other bindings in the project declare. So I need to give this one an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each bound field and then nulls this.target. Wrapping in a separate helper isn't worth it, because every binding class follows the same literal shape and stays easy to compare.

The same work is needed across the sibling bindings. Some of them still call unclear short names such as Utils.c or butterknife.a.c.c. Those calls should move to findRequiredViewAsType so the classes match. Bindings with click listeners, like the signup one, must also set the listener to null. A test should bind against a view tree and call unbind. It should then assert that all three fields are null and that a second unbind throws with that exact message.